After an abnormal stop is reported with a reason chosen in the reason picker, the test only checks the general error list. Nothing yet confirms that the stop stays attached to its own task, TK0001. Opening that task and choosing its 异常 action should list the stop with the reason picked, 设备故障. This matters because a stop filed under the wrong task, or shown without its reason, would mislead whoever handles it.

Today the reason-picker test in ReasonPickerJobsTest picks 设备故障, confirms with toolbar_right_text, waits for the picker to finish, and then checks that the first row of the general list shows 设备故障 in tv_reson. That shows the reason was saved somewhere. It does not show that the stop belongs to the task it was raised on. I want to follow the user's real route. I open TaskInfoActivity for TASK_WTID 501 with FROM_PATH "/main/TaskOperateListFragment", the same way the reports test opens it, and wait until flowOperate offers 异常. Then I click that TextView.

The click should land in a ContainerFmActivity holding a single TaskErrorListFragment. I wait until one of its rows shows 设备故障, not necessarily the first, because the task may already have other stops. The waits matter: the flow buttons and the rows load asynchronously, so I never assert right after a click. The existing check on the general list stays as the last line, unchanged.